Client reason keys for ending calls are spread across several unrelated nested groups. Outgoing-call keys sit under ClientReasonKey.Outgoing, dialog keys under ClientReasonKey.Reason, and incoming and processing events under a separate CallEvent hierarchy. This makes call-end reporting inconsistent and hard to follow. The call-end events should live under one ClientReasonKey vocabulary, grouped by direction, so every call site reports end reasons the same way.

At the moment PrivateCallViewModel passes ClientReasonKey.Outgoing values to callManager.endCall and to declineCall. These are Error("init_failed"), InternetConnectionLost, UserOffline, Timeout and Declined. Meanwhile IncomingCallViewModel, BackgroundCallCollector and OfflineGraceCollector use CallEvent.IncomingCallEvent, CallEvent.OutgoingCallEvent and CallEvent.ProcessCallEvent. The bottom-sheet dismissals use ClientReasonKey.Reason. So there are three parallel namings for one concept. I'm folding them into ClientReasonKey with per-direction subgroups: OutgoingCallEvent, IncomingCallEvent and ProcessCallEvent. A few entries get clearer names along the way: InternetConnectionLost becomes LostInternet, Timeout becomes ScreenTimeout to match the incoming side, and the dialog reasons gain a Dialog suffix. I considered keeping the Outgoing group as it is and only retiring CallEvent, but that would leave outgoing and incoming named differently for the same kind of event.

In this file the change is purely a matter of renaming references. The control flow, the EndCallReason arguments and the Error payload string stay as they are. EndCallReason is being renamed alongside (Outgoing to OutgoingEndCallReason with Outgoing-prefixed classes), and this file already refers to EndCallReason.OutgoingEndCallReason.OutgoingTimeout. Its SerialName strings stay fixed, so decoding of stored or transmitted reasons should not change. If the new keys' reported string values differ from the old ones, analytics could shift; that still needs a look. Tests should check that each endCall path, including timeout, offline, lost connection, init failure and decline, sends the expected ClientReasonKey.OutgoingCallEvent value.